The bitmap cache leaves cached image files open after reading them, and when it finds an entry already on disk while storing. These handles pile up as images are viewed again. It also crashes when the external cache directory is unavailable. Both should be fixed.

On a disk hit, the read path gets a snapshot for the key. It then builds the ".0" file path under getDiskCacheDir("bitmap") and decodes it with BitmapDecoder.decodeSampled, but it never closes the snapshot. The store path takes an editor and commits when no entry exists. When a snapshot does come back, it just drops it. Each snapshot probably holds open streams on the entry files, so every cache hit or repeated store leaks a descriptor. I'll close the snapshot right after decoding, since decoding works from the path and not from the snapshot's stream. In the store path I'll close it in the branch where a snapshot exists.

getDiskCacheDir calls getPath on context.getExternalCacheDir() whenever storage is mounted or not removable. That call can return null even then. I'll fetch the directory once, require it to be non-null together with the existing condition, and otherwise fall back to internal storage. A test should reload a cached image and assert that no open descriptor under /proc/self/fd points at the entry's ".0" file.